In the transaction entry panel, the row subpanels and the button bar are built with a bare numeric layout argument instead of a named axis constant. Anyone reading the code cannot tell which way the rows are meant to lay out. The rows and button bar should clearly say that they arrange their contents horizontally.

In buildLayout, every row panel (headerRow, modeRow, amountRow, secondDateRow, actionRow, titleRow) and the buttonBar is built as new BasePanel(fieldSize, 0). The second argument is probably the axis passed on to a BoxLayout inside BasePanel. That is worth a quick check, but the argument is clearly an orientation value. In Swing, BoxLayout.X_AXIS has the value 0, so the 0 already means left-to-right. The trouble is only that a bare zero hides this. Someone could easily misread it as a gap or a flag, or "fix" it to the wrong value.

I'll replace each 0 with BoxLayout.X_AXIS. Runtime behaviour stays the same because the value is identical. I'm keeping the named Swing constant rather than adding an enum or a new BasePanel factory, since that is the vocabulary BasePanel probably already expects. The file needs a BoxLayout import if it lacks one. No behavioural test is needed, but I'll open the panel to confirm the rows still lay out horizontally.